When a user types a question to an expert and the server refuses it, for example because the login ticket has gone stale, the question screen should not lose what they wrote. It should stay open with the text intact and show the server's complaint, so the user can log in again and resend without retyping.

Right now, submitting from ActivityAddExpertQuestion via imageViewRight probably treats any reply as success or handles a refusal carelessly. It either finishes the screen or clears qustion_content, and the user's text is gone. I have to check the submit callback to see which branch runs when the server rejects the ticket. The fix belongs in that failure path. Show the server's message as a toast, leave the activity running and leave the EditText alone. Only a real success should finish the screen. I'd rather branch on the server's verdict than hide the problem with a stored draft, because the state is still in memory.

The test opens the ask screen from ExpertDescActivity's qustion button. It swaps CommonField.user for one whose ticket is "stale", types text and submits. It waits for a toast containing "ticket", then checks that isFinishing() is false and the content still matches. The fake server in the test setup probably needs to refuse that ticket, so that part needs a look too.